The UDP packet building and receiving code in this socket class, and the same code in the sibling socket classes, is full of `(byte)` casts on values that are already bytes. Examples are the target subnet and device IDs, the additional payload, the CRC area copied into the send buffer, and the received bytes copied past the header. The noise hides the casts that matter and trips IDE inspections. We want the code cleaner, with the packets on the wire exactly as they are today.

When building a packet, the code writes `byteObjSubnetID` and `byteObjDeviceID` into `arrayPackCRC[7]` and `[8]`. It copies `arrayAddtional` into the CRC area starting at index 9, then copies `arrayPackCRC` into `bytebufSend` from offset 16. The receive side copies `arraybyteRec` from index 16 into `arraybyteBufWithoutHead`. In each of these assignments both sides are already `byte`, so the `(byte)` cast does nothing. It only suggests a narrowing conversion that never happens.

Dropping the cast cannot change any value. A byte-to-byte assignment keeps every bit, including negative values such as 0xBB and any ID or payload byte above 127. I keep the casts that do narrow, such as `(byte) (intOP % 256)`, because removing them would not compile. I'm not changing the field types or suppressing the warning, since either would be a larger or less honest fix. `OtherSockets` has the same blocks, so I'll clean them in the same pass, and the other socket classes probably need a look for the same pattern.

A test should build a packet with known IDs and a payload that includes high-bit bytes. It should check that bytes 23 and 24 and the payload from index 9 of the CRC area come out unchanged. It should also feed a received buffer through the header-stripping copy and confirm the bytes after offset 16 match exactly.